The photo editor has effects, rotate and stickers, but no way to add text. Users want a Text tool: type text on the photo, choose its font, colour, background and opacities while seeing the result live, confirm or cancel, and later tap a text to change it. Deleting a text should forget it. There is also a drafts problem: leaving an unsaved edit keeps only the photo, rotation and effect, so any stickers placed are lost. A draft reopened from My Work should return with its image stickers and its text stickers, in the same places and editable.

Today the editor offers three tools in the bottom list: effects, rotate and stickers. A sticker picked in the sticker panel arrives through the "requestKeySticker" fragment result and is placed on `binding.stickerView`, and `drawStickers` lets the saved image include it. When the user leaves a new edit, the draft gets a `FrameParentModel` and one image row with the original path, rotation and effect. Nothing describes the stickers, so the draft loses them. On load, only the photo, rotation and effect come back.

For text, I want to reuse the text module's `TextBase` panel and the activity-scoped `StickerTextViewModel`, and not build a separate text overlay. The panel reports every change through `_stickersTextUpdatesLiveData` as a `TextStickersUpdateViewState`. I keep a `textPreview` copy of the model and apply each update to it. The typed text in `binding.editText` then shows that font, colour and background. Both opacity updates arrive as alphas from 0 to 255, so I divide them by 255 to get the 0..1 value the model stores.

On a Tick, I render the stored model for that tag to a bitmap and put it on the same sticker canvas as the image stickers. Moving, scaling, deleting and drawing into the saved image then work the same way for both kinds. Another option is a separate text view over the photo. That would need its own gestures and its own save path, so I am not taking it.

To tell text stickers from image stickers on one canvas, I give text stickers a tag equal to the model's `textStickerPosTag`. Image stickers keep a null tag. When the user taps a sticker, it opens for editing only if it has a tag. Deleting a tagged sticker removes its model from the view model. While a sticker is being edited, each change re-renders its bitmap right away. On tick, I replace the bitmap of the edited sticker rather than adding a second sticker. A new text is added only when no sticker is being edited. If the typed text is blank, the tick acts as a cancel. The cross button cancels too.

Closing an edit clears the preview, hides `editTextLayout`, resets the view state so an old Tick is not replayed, and returns to the effects panel. The bottom tool list stays hidden while the text panel is open, as it already does for the save panel.

For drafts, I save image stickers (null tag) with their bitmap and a position matrix relative to the canvas. I save each text model through `toDraft`, using the matrix of its tagged sticker, or null if there is none. On load, I fetch both lists only when there is a draft, and restore them after the effect is set. Each text model goes back into the view model's list, so it can still be edited. I also point `stickerView.stickers` at `photoEditorViewModel.stickers`, so the leave path can read the placed stickers. Since leaving can happen after the view is gone, I guard on `_binding` before building the draft, and in the restore step as well.

A test should cover the following. Adding a text puts one tagged sticker on the canvas. Changing colour and opacity changes the preview. Tapping that sticker and ticking replaces its bitmap without adding a second sticker. A blank tick adds nothing. Leaving and reopening the first draft restores both sticker kinds with matching position matrices and the same text.